Fragments implement a callback interface named ResultCallback2, whose method is onResult2. That numbered name suggests a leftover variant and is confusing next to the plain name. Every fragment that receives results should implement the plain ResultCallback contract with onResult, so there is one clear callback convention.

ZaltaRoListFragment, like PaymentListFragment, DoctorListFragment, CampaignListFragment and several others, implements ResultCallback2 and overrides onResult2(Result). The response handling itself is fine. Here it returns early when the result is null or its data is an EmptyResult. The problem is the name: a "2" suffix implies a second, parallel callback. I want all of these fragments on the single ResultCallback/onResult contract. I am not adding an adapter or keeping both interfaces, because two names for the same thing is exactly the confusion I am removing.

In each fragment I change only the import, the implements clause and the overriding method's name. The method bodies stay as they are. Because of the @Override annotations, the compiler will flag any method I miss. Outside these fragments, I still need to check that ResultCallback declares onResult(Result) with this signature. I also need to update whatever invokes onResult2 on these callbacks, probably loaders such as ZaltaRoListLoader, and see whether ResultCallback2 can be deleted. A test should confirm that a loader's result reaches onResult, and that null or EmptyResult data is still ignored.